When a round result arrives for a player who has no seat at the table, such as a spectator, the result-applying task hits a null seat and its exception silently stops updates for every later player. Results should still apply to all seated players, skipping anyone without a seat.

In ApplyRoundResultTask.run, I loop over results, look up each GnauSeat in activity.seatsByPlayer by playerId, and then use it. The whole loop sits inside a try that catches any exception quietly. So one player with no seat throws, the loop ends early, and every later player keeps stale state with no error shown. Widening the catch or moving the try inside the loop would just hide the fault. The cleaner fix is a null check right after the lookup that continues to the next result. That makes "passed over" the stated behaviour, and I'll update the comment to say so.

The same unguarded lookup shows up in ShowResultsTask, ApplyWinnerTask, InRoundCheckTask, TurnStartRunnable and ControlsActionListener, so they get the same guard. For a single lookup, that means skipping or breaking out. A test should give a results array with a seatless player in the middle and check that the seated players after it still get their updates.